The sticker pack list screen has two problems. Its adapter and list are shared across every instance of the screen, so when the packs finish loading, a stale or different instance may be the one refreshed. Also, the one-time "already shown" preference is never actually recorded, so whatever is meant to appear once appears on every launch. Both should work per screen and only once.

Right now packAdapter and packList are static fields of GuillotineActivity, and the class comment admits they point at whichever instance was created most recently. LoadPacksTask already holds a weak activityRef and checks it for null in onPacksLoaded, but it then calls the static packAdapter.notifyDataSetChanged() instead of going through that activity. After a rotation or a recreated activity, the task can refresh an adapter that doesn't belong to the activity it resolved. Static view references also keep an old RecyclerView alive. So I'm making both fields instance fields and having onPacksLoaded use activity.packAdapter. I'll drop the "static" wording from the class and method comments. Other places that read these fields from a static context probably need a look, since they'd no longer compile.

The second bug is simpler. The block guarded by !settings.getBoolean("isAlreadyShown", false) writes false back, so the guard never flips. It should write true. The menuClosed static stays as it is because onBackPressed reads it.

A test should recreate the activity, let packs load, and check that the live instance's list shows them. It should also check that after the first launch the preference is true, and that the guarded step doesn't repeat on a second launch.